Comparing a guess against a solution crashes when either text has more than ten words, because the word arrays have a fixed size of ten. Longer phrases, such as a full sentence holding the answer, should compare normally instead of throwing.

Today `comparer` allocates `composition_proposer` and `composition_solution` as fixed arrays of 10. `decomposer_syllabe` then writes each word of a text into one of them, so an 11th word writes past the end and throws. The routing is crossed: the proposition goes into `composition_solution` and the solution into `composition_proposer`. I could raise the constant, but any fixed number just moves the limit. Sizing each array to the length of the text it receives cannot be exceeded. Every word takes at least one character, so the word count never passes the character count. Because of the crossed routing, `composition_proposer` must take `solution.length()` and `composition_solution` must take `proposition.length()`. I also need to update the javadoc, which still promises a throw at the 11th word.

An empty text gives a zero-length array. That only works if `decomposer_syllabe` writes nothing when there are no words, which the doc claims but I should check against its loop. The existing assertion with "" must keep passing. A test should pin down that "statue of liberty" is found inside a solution sentence of more than ten words and returns true rather than throwing.